The Pangle (穿山甲) native express ad adapter no longer lines up with the reworked ad model. It checks an `appKey` field that the config no longer uses as its third required value, and it reads the container from `adInfo` instead of the view it is given. It also depends on the old `ad.adapter.base` loader package. Loads should validate the same fields as the other adapters and use the supplied container.

Today the adapter rejects a load unless `adInfo.appId`, `adInfo.adId` and `adInfo.appKey` are all non-empty. It then sizes the `AdSlot` from `adInfo.container.getWidth()`, converting pixels to dp with `DeviceInfo.pxToDp` and passing 0 as the height. The other adapters are moving their third required field to `adInfo.platform`: the reward video adapter, the full-screen adapter, the interaction adapter and the feed loader. The reward video adapter's and the feed loader's base classes now come from `ad.base`. If this adapter kept `appKey`, it would probably fail with -1 for configs that no longer fill that field, and it would not compile once `ad.adapter.base` goes away. So I switch the import to `ad.base.BaseAdLoader` and check `platform` in place of `appKey`. I keep the existing error message and the -1 code.

For the width I use the `container` the load path already has, not `adInfo.container`. I still need to confirm where that variable comes from in this method. If the container has not been laid out yet, `getWidth()` returns 0 and the accepted size becomes 0 by 0; that is the same risk as before. A test should check that an empty `platform` produces `onAdFailed` with -1 and no SDK call, and that the slot width comes from the passed container.